When the course plan dialog is created more than once, each creation begins collecting the dxMission data again. The earlier collector is never stopped, so one emission is handled several times. Each emission should be handled once, by a single active collector.

Right now `onCreate` in `CoursePlanDialog` calls `lifecycleOwner.lifecycleScope.launchWhenStarted` and collects `viewModel.dxMission`, passing non-null values to `provideDxMissionData`. That coroutine belongs to the lifecycle owner's scope, not to the dialog. So it keeps running until the owner is destroyed. If the dialog is shown and created again while the same owner is alive, a second collector starts next to the first. One emission then reaches `provideDxMissionData` twice or more.

I could move collection to a scope tied to the dialog. But the dialog has no scope of its own, and the owner's started-state gating is worth keeping. The simpler fix is to keep the `Job` that `launchWhenStarted` returns in a field. Before launching again, I cancel it. On first creation the field is null, so the cancel does nothing. I leave dismissal alone; cancelling there too would still need a look. A test should create the dialog twice with the same owner, emit one value, and check that `provideDxMissionData` runs exactly once.